From the payments list, "Condividi" on a MAV or a postal slip does not produce the bank's receipt today. The MAV screen ignores the print action, and the postal slip screen has no handling for it. "Elimina" on an authorised postal slip only clears the blank slip kept on the device, so the draft stored at the bank stays. Sharing should open the payment's detail and share the receipt PDF. Deleting should remove the bank-side draft. "Annulla" on a MAV should keep opening its detail for revocation. Users expect these list actions to do what they say.

The payments list hands each action to the payment's own feature screen. In the MAV start fragment, CDContextActionType.PRINT sits with DELETE in a branch that does nothing, so "Condividi" on a MAV leaves the user where they were. The bollettino start fragment handles DELETE by calling viewModel.deleteDraft(), but it has no PRINT branch, so it falls through to `else -> Unit`. BaseBollettinoViewModel.deleteDraft only runs deleteDraftsUseCase for BOLLETTINO_BIANCO inside runCatching. That clears the local blank slip, and the draft at the bank (bollettini/bozze) is never touched.

For printing, I send the start fragment to the detail screen and start the print from there, rather than sharing from the start screen. The detail screens are where the PDF observers belong. The MAV detail probably already reacts to the generated pdf, judging by how its flow is built, though that still needs a look. BollettinoDetailFragment needs pdfBytes observed with BollettinoObserver, alongside its dealEvent observer. So for MAV, PRINT navigates with MavNavType.DETAIL and launches PrintMavContinuation on formViewModel's scope. For the bollettino, PRINT navigates with BollettinoNavType.DETAIL and calls viewModel.stampa(). The start screen would otherwise need its own sharing path, duplicating what the detail does.

For deletion, deleteDraft takes currentBollettino.id. It picks BOLLETTINO_PREMARCATO when the tipologia (the slip's own, or the view model's) is pREMARCATO, and BOLLETTINO_BIANCO otherwise. It then calls deleteBozza on the repository. To reach the repository, GeneralInserisciBozzaRemotaUseCase exposes its repository instead of keeping it private. That is a small widening, and it avoids another use case just for one call. If the id is null, there is nothing at the bank and the remote call is skipped. A failure there goes through handleError so the user sees it. The local blank-slip cleanup still runs afterwards either way, so the device state matches what the user asked for.

Edge cases: the print navigation must happen before the print starts, so the detail's observer exists when the PDF arrives. Since both run on the main thread and the observer is registered in the detail's view lifecycle, this is probably fine, but the test will confirm it. Cancel on a MAV already navigates with MavNavType.REVOKE. I am not changing it, but I want a test to hold it in place.

The tests live in the payments-from-start test class. The share test starts the app and triggers ShareAction on the first payment, the MAV. It waits for DetailMavFragment, then reads the next started activity's EXTRA_STREAM uri. It loads the file by that name under filesDir/userPdfs and checks the text holds the MAV code "01234567890123456". It then pops back to navigation_payments_history, does the same with the second payment, waits for BollettinoDetailFragment, and expects "Bolletta luce" in the PDF. The cancel test checks that the detail's args.navType is REVOKE and that uiMav.numeroBollettino is the MAV code.

The delete test scrolls the carousel to the second account (index 1, id 1002L) and finds the payment whose state is "autorizzato". It takes BozzeRepository from AppContainer and asserts one BOLLETTINO_BIANCO draft exists. After DeleteAction, it waits until that list is empty. This pins that the bank-side draft is gone, not only the local one.